In the cover photo history list, tapping a row's photo does nothing: the item click builds an empty bundle and opens no screen. Users want the tapped photo to open full-size in the image viewer, and they want to swipe left and right through every photo already loaded in the list.

ActivityCoverHisPic's OnItemClick handler fetches the clicked RowsBean and creates a Bundle, and then it stops, so the tap has no effect. ActivityBigPic already exists as a viewer. It appears to take a list of URLs plus a starting index, so I plan to fill that in rather than write a new screen. The question is scope: the one tapped photo, or all of them. Users expect to swipe, so I'll build the list from every row currently in coverPiclist, and put the tapped photo at Position as "curr". The list only covers rows already loaded. Rows from later pages won't appear until they are fetched, and that's acceptable. Each URL is NetConstant.getApiUrl() plus "file/download?fileName=" plus getPhotoPath(), so this class needs the NetConstant import. I should check that the adapter's thumbnails use the same pattern, so the viewer and the thumbnails always show the same image.

The test loads two pages, 12 rows in total, and taps the photo on row 12. It then checks that the pager inside ActivityBigPic_banner holds 12 items and that the current item is 11. That covers both the full list and the starting position.